The storage download timeout callback implements Kotlin's Function0 as a raw type and returns null from invoke. Kotlin callers expecting a () -> Unit get a null where Unit is promised. It should be properly typed and return Unit so Kotlin interop behaves correctly.

Right now TimeoutCallback implements the raw Function0, so invoke is declared to return Object and ends with return null. It logs the timeout as a workout download storage error using the DownloadState taken from downloader.params. Then, under a condition, it sends a handler message carrying the index in arg1. A Kotlin caller that takes this as a () -> Unit reads its result as Unit, but it gets null. That works only as long as nobody touches the value. It also leaves the generic raw, which brings unchecked warnings and loses type checking at the call site.

I'll parameterize it as Function0<kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and return Unit.INSTANCE. Other Java callbacks in the project, such as the unzip lambdas, already return Unit.INSTANCE, so this matches them. The logging and messaging stay as they are. Whoever wires this in as a timeout needs a look to confirm it accepts a Unit-returning function. A test should invoke the callback and assert that it returns Unit.INSTANCE and still posts the message with the right arg1.